The element detail screen's crystal-structure and material-property rows have nothing to read. The crystal-structure rows look up their columns under names that no array in the element columns class uses. The material-property section (rows sm2 to sm17) has no data behind it at all. That section should cover hardness, the moduli, liquid density, molar volume, speed of sound, thermal conductivity, the CAS number, colour, Poisson's ratio, refractive index, PubChem CID and RTECS number. Each value should be given per element and left empty where none is known, so that the screen shows real data and hides rows that have nothing.

The element columns class already holds the crystal-structure data as coordinationNumbers, latticeParameters, axialRatios, thermalValues, spaceGroups and spaceGroupNumbers. Like the other per-element arrays, each is indexed by atomic number minus one and padded with null for the heavy elements. The readers for those rows ask for periodNumbers, secondaryValues, ratiosCA, meltingTemperatures, spaceOneTexts and spaceTwoTexts instead. The material-property rows of read_elements_new expect a further set of names (discoveryYear, atomicMass, colorName, electronConfiguration, elementProperty7 and so on), and nothing provides them. The data exists in one place and the readers look for it in another.

I could rename every read site to match the existing arrays, or copy the data under the names the readers use. Copying would leave two tables that can drift apart. Renaming touches reader code I would rather leave alone. So I'll add static final aliases that point at the existing arrays. The readers then get the names they expect and the values stay in one place. For the mechanical numbers I'll do the same thing: they now live in CasPlotData (upruga, natyazhenie, melting, shlif, detorm, sreznyazhenie, obemUpruga, yungsKoefOmega, yungsKoef, plotnost, casNumber), and I'll alias them here. Many of the reader-facing names don't describe what they hold; discoveryYear, for example, holds Brinell hardness. I'll put a one-line comment on each alias saying what the values are and in what unit, because the name alone would mislead the next reader.

Some data has no home yet, so it gets real arrays in this class. colorIndex holds a colour code per element. The code selects a drawable sm_colorN, and null hides the row. Poisson's ratio goes under electricalResistivity, refractive index under elementProperty10 (gases at 0 C and 101.325 kPa, carbon as diamond), PubChem CIDs under elementProperty15 and RTECS numbers under elementProperty16. The colour codes stay strings, not ints, because "01" (white) has to stay different from "1" (silvery white). I still need to confirm that the drawable lookup builds its name from the raw string, so that "01" resolves to its own resource.

Because of Java's rules on forward references, the aliases inside this class must come after the arrays they refer to, or the compiler would reject them as illegal forward references. Placing them at the end of the class avoids that. The cross-class references to CasPlotData are fine, because that class initialises when it is first used. Every new array has to follow the same indexing and stop at the same length as the other per-element arrays, which is 126 judging by the database test. Unknown values must be null rather than an empty string, so that the rows hide themselves.

The element list parses several of these arrays as floats, so every non-null entry in the mechanical arrays must be a plain number with no units or ranges. Refractive index and Poisson's ratio are plain numbers too. The CAS, PubChem and RTECS arrays are identifiers and only need to be shown as text.

The existing database test already checks that each CasPlotData mechanical array has 126 entries and that every non-null entry parses as a float. I'd extend it to cover the arrays that live in this class. Each should have the expected length, each alias should be the same array instance as its source, every non-null Poisson and refractive-index value should parse, and every non-null colour code should be one the drawables cover. One spot check, such as iron's CAS number arriving through compressiveStrength, would confirm that the aliases point where the readers expect.